The date header shows only a weekday, such as "📅 Friday". With records spanning many months, that does not say which day is meant. The day label should read as a short weekday, month and day, like "Fri Dec 04", so each point in time is identified clearly.

Today the day label is shown as a full weekday name. The charts tests assert "📅 Friday" for the newest record and "📅 Thursday" for the 2026-10-01 point. Once the label becomes an abbreviated weekday plus month and day, those assertions become "📅 Fri Dec 04" and "📅 Thu Oct 01". Those strings tie the test to the new format and to the data, so a wrong day or month would be caught, which a bare weekday could not do.

The archive tab test seeds its own UpmaRateRecord for 2025-12-31, with dayOfRate set to "Wednesday". That field probably holds the display label directly rather than being derived from rateDate, so the seeded value should follow the same format: "Wed Dec 31". Otherwise the fixture would differ from real records, and any assertion on its label would be misleading. The record count checked afterwards, 47, stays the same. Any other fixtures or parsing that assume full weekday names still need a look.